The fan-group bottom dialog (FansDialog) no longer fits the code around it. It implements a presenter-view interface from a package the rest of the app is leaving. Its result callbacks carry names the presenters will no longer call. Its tab listener and child-fragment switching use short, unclear method names that don't match the tab library's or the fragment manager's own API. The dialog needs to build and behave as before against the shared presenter-view contract and the real library methods. Otherwise fan-group info, tab switching and error toasts stop working in live rooms.

Right now FansDialog implements PresenterView from app.view and overrides onDataLoaded and onDataFailed. Other views disagree on both the package and the callback names: some import it from jg or mvp and override onSuccess, onFailed or onError. The presenter-view contract is being settled in one place, contract.PresenterView, with onRequestSuccess and onRequestFailed. Every implementer has to move with it. Otherwise the overrides stop overriding and results never reach the view. I keep the bodies as they are. Both getFansGroupInfo and getFansGroupInfoOfUser go through the same path, and a failure still toasts getErrorMsg.

The tab listener overrides a and b, and switchFragment calls l, b, A, q, j and k. These names are unclear, and they don't match the methods OnTabSelectListener, FragmentManager and FragmentTransaction actually declare. So I map them to onTabSelect and onTabReselect, then to beginTransaction, add, show, hide, commit and commitAllowingStateLoss. I keep the existing split carefully: the branch that hides the previous fragment and adds a new one uses the state-loss-tolerant commit, and the other two branches use a plain commit. Swapping those would change behaviour when the dialog is torn down mid-transition. Other files are doing the same mapping for EventBus and the Material TabLayout, so this file follows the same pattern rather than adding wrappers.

A test should pin down four things. Selecting tab 0 does nothing until fansDetail has loaded. Both group-info replies arrive through onRequestSuccess and fill the header. A failed request shows the error toast. For switchFragment, the first switch adds and shows the target, switching to an unadded fragment hides the current one and adds the new one, and switching back to an added fragment hides the current one and shows it. In each case currentFragment is updated. Any remaining implementers of the old interface names still need a look.